The preference lookups in Backs (and in the sibling activities) pass a bare 0 as the file mode to getSharedPreferences. A reader has to know that 0 means private. In Selection, a comment ("0 - for private mode") is the only thing that explains it. I want these calls, and similar bare literals nearby, to state their meaning by name. Behaviour must stay exactly the same.

In Backs, getSharedPreferences is called with mode 0 in four places. The first is the imageview1 click handler that writes to "cam". The second is where "cube2settings" is read for the year background. The third is send(), which writes the index into "pos". The fourth is inside the dialog's onClick, which edits "cube2settings" again. The value 0 is the private mode, so nothing is broken here. The problem is that the intent is hidden. I'll pass the Context constant MODE_PRIVATE instead. It is inherited through Activity, so Backs needs no import. Because the constant equals 0, the same files open with the same access, and existing saved keys such as "is" and "cam" stay readable. No migration is needed.

The same pattern appears in Clock, Selection and FlashScreen, and I'll change them together so the codebase stays consistent. In Selection, the "0 - for private mode" comments become redundant and can go. The "SDK_INT >= 16" check there reads better as Build.VERSION_CODES.JELLY_BEAN, and its comment should say Jelly Bean. In SunWallpaper, the hex ARGB colors map to Color.WHITE and Color.BLACK, which probably needs an android.graphics.Color import. I'm keeping this to naming only, not switching to getPreferences or PreferenceManager, because that would move data to different files. There is no new logic to test. A check that each settings screen still reads back previously saved "cube2settings" and "pos" values is enough.